The test shop fixture stamps bill dates through its own date formatting instead of the shared day helper the other fixture dates use, so bill dates could drift from what tests expect. Separately, the printer setup comment names the wrong BAR_IP fields for tags, which misleads readers.

In Shop.bill the "today" date is built inline with a SimpleDateFormat of "yyyy-MM-dd" over the current Date. The class probably already has a day(offset) helper that other fixture dates go through. Having two ways to make a date string means a change of format or clock in one place is not picked up by the other. Calling day(0) for the bill head keeps one source of truth. I still need to confirm that day(0) gives the same "yyyy-MM-dd" form, so FORMNO-dated rows still match queries on today's date.

The startPrinter javadoc says SYS/BAR_IP fields 1:2 hold the tag printer. I take 2:3 to be the right pair, so I fix the comment to match, and I will check the code that writes BAR_IP to be sure. A test should pin that a bill made today is found by the same date value day(0) returns.